When the business info request in the Yunt service screen fails (for example, the server is unreachable), the progress dialog never goes away and the user gets no feedback. The screen appears stuck. The dialog should close and the user should be told the connection failed and to retry later.

Right now getBusinessInfo calls showDialog before the Volley post. The only place that dismisses the dialog is the success listener, and only when the response body is non-empty. The Response.ErrorListener's onErrorResponse is empty. So on any network or server error the spinner stays up forever and nothing explains why. The fix is to dismiss the dialog in onErrorResponse and show a toast alert. I'll use ToastUtils.showSuperToastAlert with the message "连接服务器失败,请稍后重试!", since that is the same failure text the other screens in this round of error handling use. I'll pass getApplicationContext() as the context.

The empty-body success case still leaves the dialog open. That needs a separate look, not a reason to widen this change. I'll update the comment to state when the dialog is dismissed now. I also need the ToastUtils import. A test should simulate a Volley error and check two things: the dialog is dismissed, and the alert toast appears.